Several Dagger factories, including the one for the image-upload module, say they produce a type named `u` from package `g.i.a`. That name is unclear. They should declare Moshi, which is what `provideMoshi` supplies. Then readers and injection sites see the real type, and the code matches the rest of the dependency graph.

Right now `RetrofitFactory` implements `Factory<u>` and imports `u` from `g.i.a`. Both `provideRetrofit` and `get()` return `u`. `provideRetrofit` passes `ImageUploadModule.provideMoshi()` through `Preconditions.checkNotNull`. The name `u` is unclear, but the module method is called `provideMoshi`, so the value is Moshi. I'll import `com.squareup.moshi.Moshi` and use it as the factory's type argument and as both return types. I'll keep the class and method names, even though "Retrofit" is misleading, so existing callers don't break. The runtime behaviour stays the same: nothing is cached, and a null from the module still throws NullPointerException with the same message.

This only compiles if `ImageUploadModule.provideMoshi` itself returns Moshi, so I still need to check that. The Kosha and agent API factories need the same retyping, and the injector interfaces should move onto `AndroidInjector`. A test should confirm three things: `get()` returns exactly the instance the module provides, each call goes back to the module, and a null from the module throws with that message.